The code accelerator reducer breaks in two cases. First, when the output metadata has no record format, or names it in a different case than "DELIMITED", the reducer does not treat the output as delimited. A missing format throws a NullPointerException. Second, it fails when output is pulled at close before any reduce() call has run. Both cases should work: a missing or differently-cased format should count as delimited, and output pulled at close should be handled instead of crashing.

Today the reducer tests for a delimited layout with outputMetadata.getRecordFormat().equals(RecordFormat.DELIMITED.toString()). That call throws when the format is null, and it misses "delimited" in another case. Outputs without a stated format should default to delimited, so a null should count as delimited. The check should also compare case-insensitively with the constant as the receiver. In that branch delim and textqual come from the metadata and isDelimited is set, so a null format now takes that path. Whether getFieldSeperatorChar behaves sensibly for such metadata still needs a look.

pullOutputData relies on reporter, which is set only in reduce(). The existing comment says the callback is only valid after reduce(). The EP can flush output at close, and if no key ever reached this reducer, reporter is still null. Rather than skip the status update, I'll fall back to Reporter.NULL. The records are still collected and only the status is lost. Tests should cover a null format, a lowercase "delimited" format, and a close-time pull with no prior reduce() call.